In HrvCalculator, the private weight and height sanitizers call their input parameter `fallback`. That name is misleading, because the value is the user's measured weight or height, and the defaults are the real fallback. Rename the parameters so readers don't misread the guard logic. Behaviour stays the same.

Today, sanitizeWeight and sanitizeHeight each take a float named `fallback` plus a gender int. If the float is above or below the allowed range, they return a gender-based default. For weight the range is MAX_WEIGHT_KG and MIN_WEIGHT_KG, and for height it is 300f and 100f. Otherwise they return the input unchanged. The name `fallback` suggests the input is the backup value, when actually the constants are. Anyone reading a call site or the guard could get the meaning backwards.

I'll rename the parameters to `weightKg` and `heightCm`. That matches the units in the constants next to them. I'm keeping the logic, comparisons, bounds and defaults exactly as they are. These are private static helpers and Java passes arguments by position, so renaming a parameter does not touch any caller. Other changes in the project may still deserve a look, but this part needs no test changes. The existing tests for range clamping and gender defaults should still pass as they are.